When the main screen opens, users are never shown the user agreement, and the app never offers an available update. First-time users should see the agreement before anything else. Once they accept it, or on later launches if they already have, the app should offer any pending update and check the server for a new one.

Today MainActivity's setup builds the tabs, wires their labels to showTab, and shows the first tab, and that is all it does. There is no agreement gate and no update check. AppHelp already exposes isShowAgreement, dismissAgreement and uuid. I will branch on isShowAgreement: if it is set, show the agreement popup, otherwise go straight to the update check. In the popup's accept callback I clear the flag, call MainApplication.instance.initAnalytics() so analytics only starts after consent, dismiss the popup, and then run the update check. The popup has to be referenced inside its own callback, so I declare it with lateinit before constructing it.

The update check first calls UpdateDialogHelper.showUpdateDialog with the app name, which surfaces whatever the previous check cached. It then calls checkUpdate on UpdateManager's checker for the uuid. UserAgreementPopup also has to work: its content view is only wired if it is set during construction. I am moving it onto BasePopupWindow's named overrides and setting the content view explicitly before setupViews. A test should confirm that the agreement appears only while the flag is set, and that accepting it clears the flag and then runs the update check.